On the wall settings screen, tapping the wall's name is how a member reaches the screen to change the wall's name and background. That is not obvious, since the name reads as a title rather than a control. The settings header should offer a clearly labelled "Edit name & background" action that opens the edit-wall screen, so members can find it.

Right now the tests in WallEditFromStartTest reach EditWallScreen by clicking the wall's name twice. The first click, on the wall screen, opens WallSettingsScreen. The second, on the same name text inside the settings, opens the editor. This happens in the rename flow, the blank-name and 130-character flow, and the colour flow that launches from the notification link for "w2". Once the settings header carries an explicit "Edit name & background" action, the second click should target that label. I also rewrite the comment so it says the header's action opens the editor. The first click on the name stays, because it is still how settings open. What the tests pin down does not change: the editor shows the current name, a rename is saved on the API, a blank name is refused, and red is saved as the colour.

A larger header with an extra action takes vertical room. WallSettingsFromStartTest, which needs the header, the actions and the member rows on screen together, probably needs a taller Robolectric screen. An h800dp qualifier should be enough, so that the member rows can still be found and clicked.